Reordering favourites by drag breaks when one of the saved favourite IDs has no matching row, for example after switching network. The drag should move the row the user touched and keep the rest in order, just as the list shows it.

Right now searchItem reads the ID to look for straight from favUssdIDsList at pos. It then builds temp by inserting each matched item at index i of the saved-ID loop. The list on screen skips saved IDs that no list in ContactsHolder has, so a row position no longer lines up with the saved index. That makes the lookup return the wrong item, or null. Worse, temp.add(i, sort) throws as soon as an earlier ID had no match, because i then exceeds temp.size().

I'll append matches to temp in saved order and take the search ID from temp.get(pos). That makes pos mean the same thing as the visible row. I'll update the doc comment: pos must now index the favourites that have an item, and unmatched IDs are skipped. The final loop over temp becomes redundant but harmless. Callers that pass a row position probably already fit; the drag code still needs a look. A test should favourite an operator item, drag the first favourites row down, and check that the order becomes "Мой номер", "Баланс".